The scroll-consumption callback in TaskLambda still takes a project-local TaskJob wrapper for its job. The rest of the codebase is standardizing on kotlinx.coroutines job and scope types, so this file should take the standard CompletableJob. That way callers pass one consistent job type and need no adapting.

Today the kind-26 constructor of TaskLambda takes a ScrollNode, a ScrollConfig, a TaskJob and a ScrollScopeHolder. The job goes into the untyped `second` field. checkScrollConsumed later casts `second` back to TaskJob before it uses the delta. Other files are moving from local coroutine aliases such as coroutines.CompletableJob, coroutines.Job and CoroutineScope2 to kotlinx.coroutines.CompletableJob, Job and CoroutineScope. Once callers hand over a kotlinx CompletableJob, the TaskJob cast in checkScrollConsumed would fail at runtime, so the constructor parameter and the cast have to change together.

I am swapping the import and both places that name the type, and leaving the logic alone. The job is stored as a plain Object, so nothing else in the class needs to change. I will still check that every method checkScrollConsumed calls on the job exists on CompletableJob. Every place that constructs this lambda with kind 26 probably needs a look too. A test should build the lambda with a real CompletableJob and confirm that invoking it reaches checkScrollConsumed without a ClassCastException.